The notification list item binding classes implement an interface and call a lookup helper whose names (u1.a_2, a0.a_2.p) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, with binding behaviour and error reporting unchanged.

ListItemNotificationsHeaderBinding implements a_2 from u1. Its bind method uses a0.a_2.p(rootView, id) to find the divider and then the title. Each lookup assigns id first and breaks out of the missingId block on null, so the failure message names the first view that is missing. Judging by how they are used, these look like the ViewBinding interface and ViewBindings.findChildViewById. Whether they behave exactly like them still needs a look before I trust the swap. I am replacing them with the androidx.viewbinding types directly rather than wrapping or aliasing the unclear names. The sibling bindings (navigation, notification, payload, topic) get the same treatment so they stay consistent.

The order of lookups, the null checks, the casts and the break-on-missing logic all stay as they are. The divider is still checked before the title, so a test should confirm that inflating a layout with both views missing reports the divider's id. It should also check that a complete layout binds with the root as notificationsChannelsButton. The build needs the viewbinding artifact on the classpath, which probably means a dependency check.